The menu subcategory rail's item view is out of step with the code around it. The renderer reports an item attaching through a callback that the view's Interaction does not declare, and the click path calls a listener method that does not exist on the view. The title still wraps through a standalone helper instead of the shared text-splitting utility. Rail item clicks and impressions need to reach the rail's listener again so the feature builds and tracking works.

Today MenuSubcategoryRailItemView's Interaction declares only onItemSelected and onItemUnselected. Callers elsewhere expect more. The renderer's onAttachToWindow should report that the currently bound data was viewed, and the shared SwitchingClickListener should forward a tap on the view to its interaction along with currentData. Neither callback exists yet, so I will add onItemClicked and onItemViewed to Interaction, each taking a nullable MenuSubcategoryRailItemData. Nullable matters because currentData can still be null when the view attaches before its first bind. The title layout calls the free function wrapText. I will switch it to ViewUtils2.splitTextIntoLines, which takes the same text, width and paint and also returns indexable lines, and drop the old import. The fallback to an empty first line when getSafely finds nothing stays as it is.

Adding members to an interface breaks every implementer. MenuSubcategoryRailHelper's anonymous implementation needs empty onItemSelected and onItemUnselected bodies, because the rail draws its own selection. Any other implementers still need a look. I could have given the new methods default bodies in the interface, but then a missing click or impression handler would fail silently. A test should confirm that attaching reports onItemViewed with the bound data, including null before a bind. It should also confirm that a click reports onItemClicked, and that a long title still splits into the same first and second lines as before.